Many Robolectric test classes that talk to the simulated server each repeat the same setup: a `server` field, a before-method that starts `ServerSimulato`, and an after-method that stops it. ParsingThreadTest is one of them. I want that lifecycle defined once and shared, so the copies can't drift apart and new server tests don't have to paste it again.

Right now ParsingThreadTest declares a private `ServerSimulato server`. Its `@Before avvia` calls `ServerSimulato.avvia()` and its `@After ferma` calls `server.ferma()`. MonografiaTest, EsitiRicetteTest, AggiornaProntuarioTest, ImportaPazientiTest, RiepilogoVisiteTest and RicetteTest carry the same block. So I'll put it in one abstract base class with a `protected` server field and make every one of these classes extend it. The class-level `@RunWith`, `@Config` shadows and the test bodies stay as they are. Only the now-unused After/Before imports go.

The subtle case is RicetteDaInviareTest and CertificatiTest. They also have their own `@Before avvia` that sets up the doctor using `server.indirizzo()`. JUnit 4 runs superclass `@Before` methods before the subclass ones, so the server already exists when those run. However, if the base method were also called `avvia`, the subclass would override it and the server would never start. So the base methods get distinct names, avviaServer and fermaServer. Those two classes keep their own `avvia`, with only the doctor setup left in it. No new test is needed. The existing suites passing unchanged, especially those two, is the check.